The city, driver, language and template picker dialogs still use method names copied from the country dialog. That includes the misspelled `renderCoutnriesList` and `setupCountryRecycler`. This makes the dialogs confusing to read. Each dialog's methods should be named for what it actually lists.

In DialogueCity2, setParameters collects a leading null followed by the city list, stores the dismiss listener, and calls renderCoutnriesList. That method pushes `cities` into cityyAdapter. onCreate binds the views and calls setupCountryRecycler, which wires onCityClickListener, the layout manager and the adapter onto rv_country. The behaviour is correct. The names were simply carried over from a country dialog, and one of them has a typo.

I'll rename them to renderCitiesList and setupCityRecycler, and do the same across the sibling dialogs: drivers, languages, templates and loads/routes templates. In the loads and routes template dialogs, onLanguageClickListener also becomes onTemplateClickListener. I'm keeping rv_country, CountryLayoutManger and the dialog_country layout as they are. Those are shared resources and classes, so renaming them would touch more than this cleanup should. renderCitiesList is public, so any external callers of renderCoutnriesList probably need updating too. I still need to search the project for them. There is no behavioural change, so compiling the project is the main check.